The member-removal confirmation callback for guild members refers to its host activity and its null checks through short, unclear type and helper names that say nothing about what they are. This makes the removal flow hard to read and review next to the rest of the guild member code, which is moving to plain, recognisable library names. The callback should read in standard AndroidX and Kotlin runtime terms while removing a member exactly as it does today.

Today the callback takes the activity from guildMemberAdapter.getActivity() into a local typed as androidx.appcompat.app.i_2. It checks whether that activity is a MyGuildActivity, then separately whether it is a GuildMemberSearchActivity. For each matching host it calls mm.k_2.f(guildMemberInfo, "item"), shows the loading view, records removedMember and launches the removal request. Both names are unclear to a reader. The adapter's activity field and getActivity() now return androidx.appcompat.app.AppCompatActivity, so the two locals here can use that type and keep compiling. That settles what to use instead of a looser type such as Activity or a cast. The menu listener is being converted the same way, and the two should stay consistent.

For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "item" label. I take mm.k_2.f to be that parameter check, so a null member should still fail fast before any loading state changes, though that is worth confirming. I leave the two independent if-blocks as they are and do not merge them into an else. That keeps the rule that any other host does nothing. A test should drive the callback with each host type and with an unrelated AppCompatActivity. It should assert that only the two known hosts toggle loading, set removedMember and send the request with the right guildId and userId. It should also check that a null item throws.